The add-project flow still calls the app.text.StringUtils helper to decide whether the name, description and goal fields count as blank. Other places in the app use it the same way, such as the number-parsing helpers and the HTML template fill on the franchise description screen. Kotlin's standard library already covers these checks, so the wrapper only adds an import and an extra layer for each simple check. Callers should rely on the built-in checks instead, so the helper can be retired. The rules each button uses to enable or disable must stay exactly as they are.

In AddProjectFragment, three methods gate buttons. The first-screen check disables btnNextPage when StringUtils.isBlank on the project name returns true or the name is shorter than 2 characters. It also disables the button when the project type text equals "". updateSecondScreenButton applies the same non-blank, length-of-2 rule to the description and btnThirdScreen. updateThirdScreenButton disables btnSend only when goals is empty and the goal field is blank. StringUtils is the only reason these lines depend on app.text, and it does nothing that CharSequence.isBlank() can't do directly on the EditText text.

I'm replacing each StringUtils.isBlank(x) with x.isBlank() and dropping the import, and I'm leaving the length and goals conditions untouched. The one thing I need to confirm is whether StringUtils.isBlank treats whitespace-only input the way Kotlin does. The comments say "non-blank", so whitespace-only text should keep the button disabled, and the stdlib isBlank gives exactly that. The fields are read as non-null here, probably because binding exposes Editable text, so a null check seems unnecessary. I'll still confirm that before dropping the wrapper, since a null-tolerant StringUtils.isBlank might have been covering a nullable text value.

The other callers need the same treatment so the helper can be removed. In ViewHelper, StringUtils.isEmptyOrBlank becomes toString().isBlank(); blank text still yields 0 and non-numeric text still throws NumberFormatException. In FranchiseDescriptionFragment, StringUtils.setHtmlTemplate becomes a plain replace of "[Content]" in the rtl_html string. Any remaining StringUtils references across the project still need a search. Tests should check that "A" keeps Next disabled and "AB" enables it, that whitespace-only text keeps each button disabled, and that Send enables with one goal and an empty field.